When a user taps login on the trade login screen with fields still empty, the app quietly fills them with fixed test values and goes ahead. Real users can end up sending a login with made-up credentials and never learn what they left out. The login should instead check the form: trade type, server, account, password (except for a fingerprint login), any image or dynamic code the selected node asks for, and the communication password when one is required. The first missing or wrong item should be shown in a prompt, and the login should stop. A wrong image code should be cleared and a fresh one drawn.

Right now the login handler reads the selected account type and the account text. It then calls fillTestDefaults and returns only if that call returns false. That helper fills empty fields with fixed test values, so a production login never tells the user what is missing. I want a validation step at the same point, keeping the same contract: return true to go on, false to stop. I'll add a new method beside the old one rather than rewrite fillTestDefaults. The test helper stays in the file, but the login path stops calling it.

The checks run in order and stop at the first problem. The order is accountNo2 for trade type, currentNodeName for server, accountText, and passwordText unless isFingerprintLogin is set. If accountArray is not empty, I read the verify type for accountTypeIndex. Type 1 is the image code. It is skipped for fingerprint logins, must not be empty, and is compared to PbCheckCode's current code without regard to case. Type 2 is a dynamic code and only has to be non-empty, even for fingerprint logins. Last, when commPasswordRequired is set, the commPasswordEdit field must not be empty. A null or empty accountArray just skips the code check. The verify type goes through Integer.parseInt, so a non-numeric entry would throw. I should probably confirm what that array holds.

Each failure opens one PbAlertDialog that the user can't cancel or dismiss by tapping outside. It uses the existing Chinese messages. Only the wrong-image-code case does extra work when confirmed: it clears captchaEdit and sets a new bitmap from PbCheckCode on captchaImage, so the user isn't left with a stale code. I capture that choice in a final local so the lambda can use it. Tests should cover each empty field in order, the fingerprint skips, type 2 still being required with fingerprint, case-insensitive matching, the redraw happening only on a wrong code, and a fully valid form returning true.